The member list adapter in the freshman group members screen shows or hides each row's checkbox and "next" arrow by passing bare numbers 0 and 8 to setVisibility. A reader has to remember that 0 means visible and 8 means gone. It is easy to misread, or to slip in 4 (invisible) by mistake. Other screens are moving to the named Android constants, and this adapter should match them. Every row must keep exactly the same checkbox and arrow visibility for every user type and member identity as it has today.

In the adapter's row-binding code, a switch on `this.fragment.userType` decides whether a row shows its checkbox or its `nextImage` arrow. For user type 0, a member whose identity is not 1 gets the checkbox, and identity 1 gets the arrow. For user type 3, identities 1 and 2 get the arrow and everyone else gets the checkbox. Every other user type gets the arrow, and so does the outer else branch. Each case sets two views through `setVisibility(8)` and `setVisibility(0)`. The logic is right, but the literals hide it. You only see which view is shown by recalling Android's constant values. One arm sets the checkbox first and another sets the arrow first, which makes the order harder to scan.

I am replacing each literal with `View.GONE` or `View.VISIBLE`. These are compile-time constants with the same values, so nothing changes at runtime. I also considered folding each pair into a small helper that takes a boolean for "show checkbox". That would shorten the switch, but it reshapes the control flow for a readability pass, and it departs from the sibling edits. Those edits, for example the toolbar, popup gravity and contact-assist checkbox, swap in named constants one for one. The contact-assist code used to carry a comment explaining that 0 is VISIBLE and 8 is GONE. Named constants make a comment like that unnecessary, so I add none here. I keep GONE and do not move to INVISIBLE, because GONE frees the row space the hidden view would take. Changing that would change the row layout.

The adapter extends BaseAdapter and builds row views, so `android.view.View` is probably already imported in this file. I still need to check that before building. The fragment class itself already uses `View` and gains a `Gravity` import for its popup. The comment below the switch, about unboxing the map value for each position, stays as it is. This pass does not touch that lookup.

Since the behavior must not move, a test should bind rows across a grid of cases. It should cover userType 0 with identity 1 and with another identity, userType 3 with identities 1, 2 and another value, an unlisted userType, and the outer else path. For each case it should assert that exactly one of `checkbox` and `nextImage` is VISIBLE and the other is GONE, matching the assignments above. It should also confirm that neither view is ever left INVISIBLE.